The binding methods of BackgroundGenerateModel each copy the view parameter into a local `val hb = view` and then work through `hb`. The alias adds nothing and makes these methods harder to read than they need to be. handlePostBind, both bind overloads and unbind should use `view` directly. Behaviour must stay exactly as it is now, including the partial listener comparison in the diffing bind and unbind keeping the uri. This is a readability cleanup with no functional change.

In handlePostBind, bind(view), bind(view, previous) and unbind, the first thing each method does is assign `view` to a local `hb`. After that, everything goes through `hb`: setting clickListener and uri, reading `hb.binding`, and passing `hb.clickListener` and `hb.uri` to the ConstraintLayout root and the ImageView. `hb` is the same object as `view` with the same type, HomeTemplateBackgroundView. It adds no cast and no narrowing, so it is pure noise. Nothing depends on the alias.

I am replacing every `hb` with `view` and dropping the local declarations. I considered renaming the parameter to something more descriptive, but these are overrides of EpoxyModel methods, so keeping the parameter name `view` is the least surprising choice. I am also leaving the casts on `b.root` and `b.image` alone, because whether they are needed depends on the binding's generated types, and I haven't checked those here. In handlePostBind, the local `b` stays and now reads `view.binding`. The validateStateHasNotChangedSinceAdded call keeps its message and keeps running before anything reads the binding.

The logic has to stay identical. The diffing bind still copies both fields unconditionally when `previous` is not a BackgroundGenerateModel. It only pushes clickListener when nullness differs, matching equals, and it pushes uri when it is not equal to the previous value. unbind still clears only the listener and leaves uri on the view. handlePreBind, equals and toString are not touched. Existing tests covering bind, the diffing bind and unbind should pass unchanged. A useful check is that after unbind the view's uri is still set while clickListener is null.